The native ad cover image in DataActivityNew, and the vehicle thumbnails in MainActivity, are loaded through the image library's short, unreadable names, such as the class `t` and its method `a`. This makes the image-loading code hard to read and maintain. I want these calls written against the library's readable public API, with behaviour unchanged.

In DataActivityNew, the native ad branch calls `nativeAd.i()`. It then finds `adImageView`, gets an instance through `t.a(getApplicationContext())`, and chains `a(coverImage.a())` and `a(nativeAdImage)`. From the call pattern this is probably Picasso's get-instance, load and into, but the names say nothing about that. I'll switch the import from `com.d.a.t` to `com.squareup.picasso.Picasso` and write it as `Picasso.with(getApplicationContext()).load(coverImage.a()).into(nativeAdImage)`. That keeps the same context, source and target. I'm not changing `coverImage.a()` or the other Facebook ad calls here. Those are a separate concern.

MainActivity has the same pattern plus a two-argument `a(0, dpToPx(64, context))`, which maps to `resize`. It needs the same import swap. Other files that import `com.d.a.t` still need a look. The build must pull in the real Picasso artifact, at a version that still offers `with(Context)`. To check, I'll build, open a native ad, and confirm its cover image appears, along with the 64dp-high list thumbnails.